Both pull-to-refresh list views, the plain one and the expandable one, each keep their own listener field and wrap it in an anonymous Runnable just to pass it to the shared header. The duplication should go, and the expandable list's listener should be usable wherever a plain list's listener is expected.

Right now PullToRefreshHeader takes a Runnable in its constructor. PullToRefreshListView and PullToRefreshExpandableListView each store their own refreshListener and build the same anonymous Runnable, which null-checks that field and calls onRefresh. The header just calls onRefresh.run() when notify is set. So the header is an indirection that every view reimplements, and the two OnRefreshListener interfaces are unrelated types even though they are identical.

I want the header to hold the listener directly, as a package-private PullToRefreshListView.OnRefreshListener field. The null check moves into the header, so it fires only if notify is set and a listener exists. Both setOnRefreshListener methods write straight to header.listener. The constructor drops the Runnable parameter. The expandable view's OnRefreshListener becomes an empty subinterface of the plain one, so existing implementers still compile and can be assigned to the field.

A test should pin down three things. A manual refresh with no listener set must not crash. A set listener is called exactly once. A refresh with notify off does not call it.